The change-email confirmation dialog fragment does not build. It refers to types the project does not provide: a generic action holding a result, an application dialog with its builder and parameter holder, a host activity type, and a host view type. The fragment should compile against the project's real dialog builder and parameter classes, keep its stored action as a plain Kotlin one-argument function, get its activity as a standard FragmentActivity, and give its scene-setting runnable an ordinary View. The dialog must behave as intended: a title, a positive button, and a click listener attached before it is built.

Right now `ChangeEmailDialogFragment` builds its dialog through `AppDialog.Builder`. It writes the title into `builder.params.title`, reads the context from `params.context`, sets `params.positiveButtonText` from string resource 2131886562, attaches a `DialogClickListener` as `positiveButtonListener`, and then calls `builder.create()`. The stored action is typed `Action<? super ChangeEmailDialogFragment, ActionResult>`, the activity local is `HostActivity`, and the nested `SceneSetter` keeps a `HostView`. None of these types resolve to anything the project offers, so the file cannot compile, even though the flow of calls looks correct.

The fix is to bind each reference to the type the rest of the project really uses. The dialog class here is `setChecked`, and its builder is `setChecked.write`. The builder exposes its parameter holder as the field `write`, of type `setItemInvoker.onOptionsItemSelected`. On that holder, `read` is the context, `setPrimaryBackground` is the title, `setGroupDividerEnabled` is the positive button text, and `setVisibility` is the positive listener. `RemoteActionCompatParcelizer()` builds the dialog. These names are unclear, but I map them by role: which field takes a CharSequence title, which takes the button text, which takes the listener, and which method returns the built dialog. The mapping has to follow what each member does, not how it is spelled. I should check every member against the `setChecked` source before I trust it.

For the action, I could declare a small interface of my own. The project already depends on Kotlin, though, and its callers probably pass lambdas that compile to `Function1`. So I type the field as `Function1<? super ChangeEmailDialogFragment, Unit>`, and the local in the dismiss path to match. Any place that calls the action now needs `invoke(fragment)` with the `Unit` result ignored. I still need to look at that call in the dismiss handling, and at whoever sets `action`. The activity comes from `getActivity()`, which returns `FragmentActivity`, so I use that directly. The `(Context)` cast stays valid. `SceneSetter` only needs a view to work on, so a plain `View` fits. If its `run` method needs scene behaviour, the `SceneHost` interface is the contract to check for. The new `ViewUtils.findDescendant` helper can probably locate such a view under a `ViewGroup`, but I need to confirm how `run` uses either of them.

`DialogClickListener` changes along with this file. Its constructor and the static `handleClick` now take `ChangeEmailDialogFragment` instead of `DialogActionHandler`. That matches `new DialogClickListener(this)` here. It also means this class must expose a static `handleClick(ChangeEmailDialogFragment, DialogInterface)`, which I need to confirm exists with that exact signature.

Order matters in the builder calls. The listener must be written into the parameter holder before `RemoteActionCompatParcelizer()` runs, or the built dialog will not carry it. The wildcard `? super ChangeEmailDialogFragment` on `Function1` must stay, so that a function accepting a broader fragment type can still be stored. The dialog reference starts as null and is only assigned inside the `built` block. Whatever `onCreateDialog` returns on the paths that leave early stays as it is now.

A test should create the fragment and check three things about the built `setChecked` dialog: the title comes from resource 2131886289 (or the alternative title branch), the positive button shows the text from 2131886562, and pressing it dismisses the fragment and calls the stored function exactly once with that fragment. A second case should construct `SceneSetter` with an ordinary `View` and run it without error.